When a video is saved and its generated name matches a file already in the output folder, the earlier video is silently overwritten. Two saves in the same minute that draw the same random number lose the first result. The earlier file should be kept, and the new one saved under a distinct name.

The code builds the name from "VI_", the sdfTime timestamp, and ranInt, then makes outputFile in the target folder. The comment admits the problem: if that name exists, the existing file is reused and ffmpeg overwrites it. With a minute-level timestamp and a small random suffix, a repeat is unlikely but possible. I could just redraw the random number, but that still leaves a chance of landing on another existing name and hides the link to the original name. Instead I add a numeric suffix, _1, _2 and so on, and keep counting until the file does not exist.

The loop calls sdfTime.format(new Date()) on every pass, so the minute could roll over mid-loop. That is harmless, because the name is still checked for existence. The later createNewFile branch then always runs. The sibling createOutputFile and its doc comment need the same treatment. A test should pre-create the base name and the _1 name and confirm that _2 comes back and the originals are untouched.